Two test classes need a fake camera that pushes preview frames into the face verification client, and each has its own copy of that logic. Both copies use reflection on the client's controller, camera list, camera and image queue. The copies have drifted apart: one checks that the camera is previewing before sending a frame and the other does not, and they stop their threads in different ways. I want one shared way to feed frames that both tests use, so they behave the same and any future fix is made in one place.

Right now CapturePreviewDataTest starts an inline thread around checkLiveness. Every 10 ms it uses reflection to reach client.controller, then mCameraList.get(0), then mCamera and mImageQueue. When the queue is empty it builds an NV21 buffer from the preview size, with the luma alternating between 30 and 200 and the chroma set to 128, and passes it to the shadow's invokePreviewCallback. Stopping is interrupt followed by join. NFaceVerificationClientTest does almost the same through currentCamera and queueIsEmpty helpers, but it stops on a volatile feeding flag, checks shadowOf(camera).isPreviewing(), and catches RuntimeException around the callback only. Both classes keep their own private field() reflection helper.

I'll move this into one public class in the client package. A constructor starts the thread and a stop() method interrupts and joins it. It has to be public because CapturePreviewDataTest probably lives in another package and imports the client classes. I'm taking the stricter version of each difference. The isPreviewing check stays, so frames never go to a camera that is open but not previewing. The loop runs until interrupted, because sleep already ends on interruption and a separate flag adds nothing. The whole per-frame block sits inside one catch of Exception. That covers a controller or camera list that doesn't exist yet, a camera that has no preview yet, and a camera released between the check and the callback. The queue-is-empty check stays so no frame is dropped, which the comment in both copies relies on.

With the feeder moved out, both tests can drop their field() helpers and the reflection imports, and CapturePreviewDataTest its Arrays import too. In NFaceVerificationClientTest, startFeeding just builds the feeder. stopFeeding calls stop() only if a feeder exists and then clears the field, so calling it twice stays harmless. The tests to watch are the existing ones. Liveness frames should still arrive in order, and the capture-preview assertions on liveness actions should hold now that frames are only fed while the camera is previewing.